The trip QR test class opens the QR scanner the same way in several tests. Each one taps the home screen's READ QR CODE menu item, lets the looper idle, confirms the dialog with its positive button and then reads the scanner intent that the home activity started for a result. That four-step sequence is copied word for word into three places. If the way the scanner is reached ever changes, every copy has to be updated and could drift apart. The wanted outcome is a single place that describes how the tests reach the scanner, with each test still checking what it checks today.

In this test class, three spots open the scanner with the same sequence: `shadowOf(home).clickMenuItem(R.id.action_read_qr)`, then `idle()`, then `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`, then reading `getNextStartedActivityForResult().intent`. One is in the test that feeds "HELLO WORLD TRIP" as a scan result and expects `toast_failed_import_qrcode`. The other two are in the test that feeds a gzipped, Base64 timeline item and then checks that a cancelled scan does nothing. The copies are identical except for ordering in the first test, and the cause is plain copy-paste. Other test files in this batch are getting the same treatment, with shared trip setup pulled into one static helper and a duplicate banner-counting helper dropped. So this fits a broader tidy-up of the tests.

I'll add a private helper next to `idle()` and `clickDialogButton` that takes the `HomeTabActivity`, performs the menu click, idle and positive-button steps, and returns the started intent. Returning the intent, rather than also delivering a result, keeps each test's assertions in view. The import test still asserts the component class `com.journeyapps.barcodescanner.CaptureActivity`. The cancel path still grabs `ShadowDialog.getLatestDialog()` before calling `receiveResult`. A helper that also received the result would hide those differences.

The one edge case is ordering in the first test. It currently records `ShadowDialog.getShownDialogs().size()` after clicking the positive button but before fetching the started intent. Moving the fetch into the helper, ahead of that count, is harmless. Reading the next started activity only pops the recorded intent and shows no dialog, so the count should be unchanged. The cancel path reassigns the existing `scan` variable, so it stays an assignment rather than a new declaration.

No production code changes. The tests keep pinning down what they pin now. A garbage scan must produce the failed-import toast. A valid compressed item must import through the journeyapps capture activity. A cancelled scan must leave the menu dialog and the toasts alone. If the suite still passes unchanged, the refactor kept behaviour.